The drawable ID holder class only exposes raw numeric fields such as resId7f020119. The rest of the app refers to drawables by meaningful names: play and pause buttons, bought versus paid icons, download state icons, clock enabled/disabled, built-in category icons, the overflow menu icon and the expandable player. Code that uses those names cannot resolve them. Those names need to be available on the same class and must point at the real drawable resources, so screens show the correct icons.

At present the class assigns hard-coded integers like 2130837785 and 2130837786 to fields named after their hex values, which is all the code has to work with. Callers elsewhere probably use named members such as playIcon, pauseIcon, paidBought, cacheButtonCached or download_button_read, and these do not exist here yet. I will add public static final int fields with those names. Each one aliases the matching entry in the aapt-generated R.drawable class instead of holding a copied numeric literal. If I copied literals, they would silently go stale whenever the resource table is regenerated. Referencing R.drawable keeps them correct and fails at compile time if a drawable is missing.

Several names share one drawable. The bought variants all map to icon_bought and the not-bought or paid variants map to icon_paid. The cache and download button states map to action_downloaded, action_download and action_played. The short names dq and dr map to btn_pause and btn_play, though it is unclear what those short names mean. I still need to check that every referenced drawable exists in res/drawable: icon_bought, icon_paid, built_in_category_icon, second_built_in_category_icon, clock_enabled, clock_disabled, menu_overflow_icon, player_expandable, btn_play, btn_pause and the three action_* drawables. I also need to grep callers for any names I missed. A test should assert that each alias equals its R.drawable counterpart, for example that playIcon equals R.drawable.btn_play and paidNotBought equals R.drawable.icon_paid.